The attachment list click handlers cast the item taken from the attachment collection back to its own element type, e.g. (EquAnexo) and (SomAnexo). That cast is redundant noise. Remove it so the code reads cleanly and depends on the collection's declared type, with no change in behaviour.

In the item click listener, the activity takes the clicked attachment with equAnexos.get(position) and casts it to EquAnexo before storing it in anexoDownloadAtual. It then checks getEQX_ANEXO() for null to decide whether to download. The cast only adds anything if equAnexos is declared as a raw or broader type. My reading is that it is probably already a typed list of EquAnexo, which makes the cast redundant. Before I drop it I still need to check the field's declaration. If it turns out to be raw, I type the collection properly rather than keep the cast.

The sibling activity AnexosSSActivity has the same pattern with SomAnexo and somAnexos, so I clean it up the same way for consistency. Behaviour does not change: the same element is assigned and the null check on the attachment content stays the same. No new test is needed. It is enough that the project compiles without the casts.